The calorie test in VareValgTest checks near-duplicate cases, and its expected numbers carry no hint of where they come from. Keep one case per rule, and explain each remaining number, so the suite stays small and a failure is easy to read.

Today `kalorier` starts the user with `Bruger.start(true)` and asserts four results from `Calc.getKalorier`: 205 and 92 for item 1, and -70 and -140 for item 22 once `Pref.vaegt` is 35. Within each pair the cases mostly differ in the amount factor. For item 22, -70 at 1f against -140 at 2f only shows that the result doubles. One case per item covers that scaling, so I keep the half portion of item 1 and the doubled amount of item 22. This matches the trimming I am doing in DagbogTest, PlanTest and AbonnementTest.

I add an inline comment to each kept value so the arithmetic is visible. 92 comes from 185 kcal times 0,5, which also fixes how the half calorie is handled. -140 comes from -140 kcal at 70 kg, times 2, times 35 over 70, which fixes the scaling by body weight. The setup calls and their order stay as they are, since `Pref.vaegt` must be set before the item-22 check. The dropped 205 case used a different second argument, so I should check that nothing else relies on that path before I let it go.